HallFragment carries casts that do nothing: the presenter is already typed as HomePresenter through the generic base, yet calls to it are cast again, and a view's top offset is cast to int when it already is one. The clutter should go so the code reads plainly, with behaviour unchanged.

HallFragment extends BaseFragment<HomePresenter>, so the inherited presenter field is probably already typed as HomePresenter. That would make the explicit ((HomePresenter) presenter) casts before refreshBalance() and refreshUserBalance() in the two tcgEnabled branches unnecessary. The choice of which refresh runs stays tied to tcgEnabled. In the touch handler, off[1] is computed from rawY and v.getTop(). View.getTop() returns an int, so the (int) cast on it changes nothing.

I am dropping these casts rather than adding a local typed variable or changing the base class, because the generic parameter already gives the right type. I still need to check that BaseFragment declares presenter as the type parameter and not as a raw base presenter. If it is raw, removing the cast would not compile. No runtime behaviour should change. The grab offset stays the same integer, and each branch still calls the same presenter method, so no new test is needed beyond the build succeeding.